The smart lot record screen no longer builds. Its imports point into a package called `unnamed`, which doesn't match where the divider decoration, dp helper, record adapter, colour utility and pull-to-refresh types actually live. It also reads its LiveData through `getRecords()` and `getRefreshStatus()` calls that don't fit how the view model exposes that data. The screen should compile against the project's real classes and behave as it does now: a 1 dp `#707070` divider inset by 12 dp, paged records shown in full, and the refresh/load-more indicators finished on the right status. The sibling smart-lot and horoscope screens need the same cleanup.

Right now the activity sets up `rvRecord` with a `LinearLayoutManager` and builds a divider with `ItemDecorations.Builder`, `1.dpToPx()` and `12.dpToPx()`. Apart from `LinearLayoutManager`, all of those come from the `unnamed` package, and so do `ColorUtil`, `SmartLotRecordAdapter`, `RefreshLayout` and `OnRefreshLoadMoreListener`. It is unclear what that package is meant to be, but nothing in the project provides it. The data observers call `getRecords()` and `getRefreshStatus()`. If the view model declares these as Kotlin properties, those getter calls don't resolve from Kotlin. So the screen fails on both its imports and its view model access.

I'd rather repoint each import to its real home than add thin wrappers under `unnamed`, because wrappers would keep a dead namespace alive. The divider becomes `HorizontalDividerItemDecoration.Builder` with the same size, margin and colour calls. `dpToPx()` becomes the `dp` extension from the base utils. I still need to confirm that `dp` yields the pixel integer that `size()` and `margin()` expect. The decoration class comes from the doraemonkit tool panel, which is probably a debug tool. I need to check that it is on the classpath for release builds too, or the fix only works in debug. The adapter, `ColorUtil` and the SmartRefresh types move to their real packages without any behaviour change. The observers switch to the `records` and `refreshStatus` properties.

The sibling activities get the same treatment: `SmartLotActivity`, `SmartLotDetailsActivity` (where the adapter is really `SmartLotContentAdapter`), `ConstellationMatchingActivity` and `HoroscopeActivity`. The `setList` comment matters here. Each emitted list must hold every page loaded so far, so accumulation has to stay in the view model. A test should pin that loading a second page keeps the first page's rows. It should also check that a `RefreshSuccess` status calls `finishRefresh()`, and that the divider still renders at 1 dp with a 12 dp inset.